Make the park service screen's call site follow the same parameter naming as the other service screens (view model, back callback, scan callback, service type). Read the note text from the note section state without its odd getter-style call, keeping save behaviour unchanged.

The fragment builds `ParkScreen` with named arguments `viewModel`, `back`, `openQrScanner` and `serviceDescription`. Several other screens get the same kind of clean-up, with names tied to their view model and a shared `backAction` for going back. Named arguments must match the composable's parameters exactly, so when `ParkScreen`'s parameters change, this call site has to change too. Because every argument is named, order does not matter. What each argument passes stays the same: `parkViewModel`, the `popBackStack` lambda, `::navigateToQrScanner` and `serviceType`.

In the save path the note is read through `noteSectionState.get_value()`. It is unclear why it has that getter-style form. I'll switch to reading `_value` directly, but I still need to check that `_value` holds the same text the old call returned. The note must still be sent only when `noteSectionState.checked` is true, and null otherwise. Blank or non-numeric mileage must still become null. A test should check both note cases and the mileage rule.